The payment details card calls TreatmentPlanOfferCard with parameter names the component does not declare (title, price, priceStyle, chipTestTag, discountFormTestTag). The module does not compile. Each call site has made up its own names for the same arguments, so the card cannot be reused without guessing. I want the discount and insurance rows in PaymentDetailsCard to call the component with its real parameters. The rows must keep the same labels, negative amounts, green style and test tags, so UI tests that look up those tags keep working.

PaymentDetailsCard renders two TreatmentPlanOfferCard rows. The first is the discount row, with top and bottom padding. The second is the insurance row, with bottom padding only. Each row builds its amount string as a leading minus, the currency symbol, and formatAndConvertToDecimalValue of the amount, and styles it with regular_size_14_green_31. The arguments use the names title, price, priceStyle, chipTestTag and discountFormTestTag. The component's preview calls it with textValue, offerPrice, descriptionStyle, chipTag and offerPriceTag. The other callers, PaymentSuccessDetailsDueSection and TotalDueTodaySection, have drifted to their own invented names as well. So the cause is the call sites, not the component.

I plan to rename the named arguments in both calls to the component's actual parameters and leave the component alone. Adding aliases or overloads to TreatmentPlanOfferCard would only keep the inconsistency alive. The mapping is direct: the heading label goes to textValue, the formatted deduction to offerPrice, the green style to descriptionStyle, the chip tag to chipTag and the amount tag to offerPriceTag. The values stay exactly as they are. That includes the tag strings review_screen_discount_chip, review_screen_discount, review_screen_insurance_chip and review_screen_insurance, since UI tests probably find the rows by those tags. The padding and the conditions that show or hide each card are also unchanged.

The other callers need the same renaming. The surrounding screens also have theme getters and button parameter names that likely need a look. A test should pin down two things. Both rows expose their chip and amount tags. The amount text reads as minus, symbol, then the formatted value, for example "-$50.00".